The city selection screen talks to its list adapter, the status bar height helper and the list divider builder through short, unreadable calls such as `mAdapter.e`, `mAdapter.S`, `j.g.c.d.a.b` and `j.j.a.a.k(...).p/q/o`. Nobody can tell what these do without digging into the libraries, and the code is hard to maintain. The same problem exists on the other activities in the app. The screen should call these libraries through their real, named public methods and match the view contract, so that it is readable and keeps compiling as the libraries are updated. Behaviour should stay the same.

Right now `SelectCityActivity` adds cities to the list with `mAdapter.e(cities)` and refreshes a row with `mAdapter.S(index, item)` when the checked city changes. On Lollipop and later it pads the app bar with `j.g.c.d.a.b(this)`. It builds the list divider with `j.j.a.a.k(this)`, then calls `p` with a colour and a size, then `q`, then `o`. Judging by how they are used, these are the adapter's add and set-item calls, a status bar height lookup, and a divider builder that sets colour and size, hides the last divider and builds. None of that is clear from the names, and I can't rely on those members staying stable.

The fix is to call the named APIs directly. The adapter gets `addData` and `setData`, and the padding uses `UIUtils.getStatusBarHeight`. The divider comes from `Divider.with(this)`, followed by `setColorAndSize`, `hideLastDivider` and `build`. I am doing the same across the sibling screens, including `RestaurantAddressActivity`, `ModeSelectActivity` and `GiftActivity`, so the whole app reads one way. I'm not wrapping these calls in local helpers, because the library names already say what they do.

`setHomeAsUpEnabled` becomes `setButtonEnabled`. That name probably comes from `SelectCityView`, so I need to check the interface and the presenter's calls to it and make sure they match. The method body still only toggles `setDisplayHomeAsUpEnabled`. I'm also adding a `@ProvidePresenter` method next to `@InjectPresenter`, following the other activities. It returns the `lateinit` field, so I need to check whether Moxy calls the provider before that field is set. I'll also confirm the `setupToolbar` extension import resolves.

The behaviour has to stay the same. Tapping a city should uncheck the previously selected row at `selectedIndex`, check the new one, and trigger `loadStreets`. The divider should use `city_divider` with `city_divider_height`, with no divider after the last item. A test should check these: only one row stays checked after consecutive taps, the app bar top padding equals the status bar height on Lollipop and later, and the screen still starts without a presenter error.